The fields that track the content SDK init in TTBaseFragment have misleading names. The tri-state Boolean that records whether an init request is pending, has succeeded or has failed is called liveRegistered, although it has nothing to do with live listener registration. The int that holds the code from onError is called resultCode, although only the error path ever sets it. Readers of tryLoadPending and the live-related Javadoc, including the one in LivePreviewFragment, can easily mix up init state with live registration. Rename these fields so they say what they hold, with no change in behaviour.

Today the Boolean liveRegistered is null while an init request is pending. onSuccess sets it to true once the fragment is not destroyed, and onError sets it to false. tryLoadPending checks that it is non-null and false, that shouldLoad is set, and that resultCode is not 404. It then clears shouldLoad, resets the flag to null and calls requestInit again. The live listener is registered inside onSuccess only when isLiveSupported is true, and its outcome goes to onLiveRegisterResult, which never touches this flag. So the name describes something the field does not track. resultCode has a similar issue: only onError assigns it, so it is always an error code and never a general result.

I am going with a plain rename to initSucceeded and errorCode rather than reshaping the state, for example into an enum for pending, success and failure. The field's own Javadoc already documents the null, true and false meanings clearly, and a rename keeps the change small and clearly behaviour-neutral. I have to update every reference: the assignments in onSuccess and onError, the condition and the reset in tryLoadPending, and the comments that mention the old name. That includes the onLiveRegisterResult Javadoc here and the isLiveSupported Javadoc in LivePreviewFragment. Both fields are private, but I should still search the project for any string or reflective use of the old names.

Nothing about control flow changes. The 404 exclusion, the single retry gated by shouldLoad, and the early return when the fragment is destroyed all stay as they are. Any existing test of tryLoadPending should still pass unchanged. A useful test would pin down that it retries only after onError with a code other than 404 while shouldLoad is set, and that the state returns to pending during the new request.